The select-award screen's search field needs a hint that matches the screen heading, and users need a way to clear a typed query so every award shows again. The give-recognition screen also needs one-off requests, such as opening the share-in-feed overlay.

Today RecognitionViewModel filters awards through searchTextLiveData and filterAwards. It has nothing that holds the hint text for the search field, and nothing that resets the query. The select-award fragment probably needs all three pieces, and it hides the keyboard when the award list starts being dragged. For the hint, I'll hold a MutableLiveData<String> with a plain setter, so the fragment can pass in its heading. For the reset, I'll set searchTextLiveData to an empty string and call filterAwards("", false). That way the observed query and the filtered list stay in step, and I don't have to rebuild the list some other way.

For the share-in-feed overlay, a normal LiveData would fire again when the screen is recreated after rotation. So I'll use OnceLiveData with a small sealed OneTimeUi class that can take more events later. A test should check that clearing the search restores the full award list and empties the query. It should also check that a one-off event is delivered only once.